In the single-project operations menu, the guard before starting a project copy reads as if it hands work to the main thread, though it only checks which thread is current. Import the thread helper from the app's context package and make the call say plainly that it asserts main-thread execution, so readers don't misjudge the threading.

Right now SinglePrjOpMenu imports ThreadUtil from a standalone threading package. It calls ThreadUtil.main() just before it builds the MultiTaskRunnable that copies the project from sourcePrjId to newPrjId. The nearby comment says the copy runs on the manager's executor and the menu closes without waiting. So the call is only a guard that we are on the main thread before the work is handed off. The name main() does not say that, and a reader could take it for a thread switch. The helper now lives under app.context with a clearer name, assertMainThread, so I'm updating both the import and the call.

I'm keeping the guard's meaning the same, not adding any new thread dispatch. The callback and the task construction stay as they are. Other callers of the old ThreadUtil probably need the same change, so I still have to search for them. A test should check that the copy still starts from the main thread and fails fast if it is started from another thread.